Screens built on BaseActivity override its hooks under inconsistent names: the back-button hook alone is hasBackButton in the order detail screen and isBackEnabled in the distribution screen. The date helpers also need a clear, shared form. The hotel part of the order detail page should read as the number of nights between check-in and check-out, then rooms and room title, with the travel dates as plain "yyyy-MM-dd" dates, and should keep compiling against the unified base class.

OrderDetailActivity overrides setupToolbar and hasBackButton, while sibling screens use other names for the same hooks, for example isBackEnabled in DistributionActivity. The base class is settling on initToolbar, showBackButton, initData and hasToolbar, and the new screens (settings, cash result, apply cash) already use initToolbar and showBackButton. So here I rename the two overrides and keep the bodies: the title "订单详情" and returning true. If an override keeps an old name it silently stops overriding, or fails to compile because of @Override, so every subclass has to move at once. The other screens I touch follow the same pattern.

For the hotel block, the title currently puts a DateUtils.formatRange result in front of "晚", built from DateUtils.parse of the check-in and check-out strings. The shared DateUtils now lives in the util package and offers parseDate, which reads the leading "yyyy-MM-dd", and daysBetween, which counts calendar days after cutting both dates back to midnight. That count is exactly the number of nights, so I use it instead of a range string, and formatDate for the "至" travel line. The import in this file probably has to point at the new package as well. parseDate gives null for missing or malformed text, and daysBetween and formatDate do not handle null, so what the server sends here still needs a look. A test should pin down that check-in 2016-05-01 and check-out 2016-05-03 give "2晚", that a timestamp suffix after the date is ignored, and that the travel line reads "2016-05-01至2016-05-03".